Several request-building and HTTP methods in `RequestManager`, `BaseThread` and `HttpUtil` assign values to local variables that are read exactly once, on the very next line, and then forgotten. Examples are a local for the started thread, the auth request's app id and device properties, the POST entity, the response string and the boolean result of the token check. These throwaway locals add noise, trip static-analysis "unnecessary local" warnings and make the methods harder to scan. The code should read more directly, with behaviour left exactly as it is.

In `RequestManager.sendRequestAsyn`, the value from `CancelableCallBackThread.startCallBackThread` goes into `thread` and is then returned. The service-token auth method reads the package name, the DDID, MHID and UUID properties and the app channel into locals (`appid`, `mDDID`, `mMHID`, `mUUID`, `channel`), each of which feeds a single setter. It also computes `retValue` only to return it. The same pattern shows up in `BaseThread`, which has a `StringEntity` local and a `receivedSMSContyCode` string whose name is unclear and has nothing to do with what it holds. `HttpUtil` also builds a `str` entity before passing it to `setEntity`.

I'll inline each of these expressions at its single use. I'm not restructuring the methods or pulling out helpers: the goal is readability without changing semantics. Order of evaluation matters, so I'll keep the statements in their current sequence. `Util.checkProperties(context)` must still run before the `Util.getProperties` calls, because those reads may depend on it. In `BaseThread`, the response string is still produced inside the try, so the `finally` block still shuts down the connection manager after the entity has been read. I'll leave the redundant `? true : false` on the boolean return alone, since removing it is a separate cleanup.

No callers change, because every signature and return value stays the same. Tests should confirm the auth request still carries the same app id, device id, MHID, UUID, device type, channel and client type. They should also confirm the method returns true only when the response code is `HTTP_OK` and the result code equals `RESPONSE_RESULT_OK`. Finally, the POST body should still be the packed request encoded as UTF-8.